A table page that declares a height and a nextUrl doesn't work as a paged list. The table should scroll inside its own box, in the place where it was laid out (under its title, not on top of it). Reaching the bottom should append the next page's rows, and the "more results" label should move to the end. Once the last page has loaded, no label should remain. Long result lists such as a timetable depend on this.

When the layout pass finishes, a table's limits are pushed to its parent, and then adjustTDWidth and checkChildLayoutInTR run. Nothing in that path wraps a table in its vertical scroll container, so a table with a fixed height probably never gets its LPScrollView there. I'll call insertVerticalScrollViewOutTable with hSelfMax_ at that point, only when the tag is "table", after the parent maxima are known. The wrapper itself gets LinearLayout.LayoutParams built from width_ and height_ only. The parent here is probably an AbsoluteLayout, so the scroller loses the table's position and probably lands at the origin over the title. Building AbsoluteLayout.LayoutParams with left_ and top_ keeps it where the table was, and the now-unused LinearLayout import goes.

Other pieces need changes too. The next-page task has to drop the trailing "loading" label before it appends the rows, and it has to set the moved children's parent. Attribute names probably need consistent case so that nextUrl resolves. A test should pin several things: the list's top is at or below the title's bottom, the first page ends with the label, and the first drag appends rows and moves the label. After the last page, nextUrl is empty, no label remains, and further drags load nothing.